TodayDealReqInternet, and the other request structs in this package, talk to the JCE stream classes through single-letter types and methods (`b`, `c`, `a`, `b()`, `c()`). Nobody reading the struct can tell which call starts a struct, which writes a field and which reads a string. The result is hard to review and easy to break when fields are added. The struct should use the stream API's descriptive names for input, output, struct begin/end, field writes and string reads. What goes on the wire must stay exactly the same.

Today `writeTo` takes a `c` and `readFrom` takes a `b`. `writeTo` opens with `os.a(_jce_double_precision_)` and writes the five fields unconditionally, with no null check on `exchange_type`. The two byte fields, `user_type` and `query_mode`, go through `os.b(..., tag)`, and the struct closes with `os.b()`. `readFrom` opens with `is.c()` and closes with `_jce_double_precision_ = is.b()`. It reads tags 0 to 4 with `true` for all of them except `client_id` at tag 1, which uses `false`. `exchange_type` comes from `is.a(3, true)`, the only overload that takes no default value. The meaning of each call can only be inferred from its argument shapes. That is the problem: the code works but cannot be read.

I'm renaming to `JceOutputStream` and `JceInputStream`, with `beginStruct`, `write`, `endStruct`, `read` and `readString`. The same rename goes into `HoldReqInternet`, `TodayOrderReqInternet`, `QueryTradeReq` and `QueryIPOReq`, so the package stays consistent. I'm keeping this a pure rename. Tags, required flags, the `(int)` and `(byte)` casts and the lack of null guards all stay as they are. The comment about the byte fields now has to point at `write(byte, int)` instead of `b`.

Merging `a` and `b` into one overloaded `write` brings a risk. The byte fields must resolve to a byte overload, not widen to an int write. Otherwise the encoded type could change. I still need to check that the stream class provides that overload and that the new names exist there as expected. A test should serialize a populated `TodayDealReqInternet` and compare the bytes against a known encoding. It should then round-trip through `readFrom` and check that `client_id` can be absent while the other four tags are required.